When the MySQL server drops the plugin's connection, for example through a timeout or a KILL, a player who already has stored progress can no longer be loaded. Their data comes back as missing. Users should still load normally once the database connection has gone away.

Right now getUser in IDataV2 prepares its statement on this.con exactly as it finds it, and its comment says callers must invoke it after open(). If the server has killed that connection, prepareStatement or executeQuery throws. The catch then makes getUser return null, which looks like "no such user", so a returning player probably gets treated as new. Once a statement has failed on a dropped connection, the driver counts the connection as closed. The fix is for getUser to call this.getConnection() itself right before preparing. I expect getConnection to reopen or hand back a live connection when the old one is closed, but I still need to check that it really does this for the MySQL backend. I prefer this to making every caller call open() first, because a caller cannot tell the connection has died. The comment that tells callers to open first goes away.

The test should start the plugin, store progress for Steve, and restart. Next it kills the plugin's MySQL sessions and runs one action so the dead connection fails and gets marked closed. Then Steve rejoins, and his stats should still show the stored experience.